The fake server used in tests does not answer the way the real one does. A new user's lists come back as "Not found" instead of empty, and single "my" resources are kept under an invented id. Tests should exercise realistic answers, so the server should behave like production.

In this test, the rescue-support save is checked by reading "/v3/my/user_rescue_support/1", as if the fake server filed the single per-user record under an id. The real API addresses it at "/v3/my/user_rescue_support" with no id. Once the server stores such records at their own path, the assertion has to read that path and still look for "Dog". The insurance product test needs the same fix, and the "Not found" checks elsewhere become comparisons against empty lists such as {"claps":[]}.

The failure test, aFailedLoadShowsTheErrorAndQuits, probably counted on the latest outdoor insurance contract lookup failing because nothing answered it. If the server now returns a plausible default, the load could succeed and the test would stop covering the error path. So I seed "/v3/my/outdoor_insurance_contracts/latest" with a contract value of "none", which should fail to parse. The test should still see the error event and then the quit.